Screenshots taken of a screen in the host tests can show a freshly arrived picture, such as the personal centre's avatar, only partly or not at all. Tests that check the avatar's colour on screen need the picture fully drawn, the way a user sees it.

Right now the Phone screenshot code measures and lays out the root view at the requested width and height, makes an ARGB_8888 bitmap and draws the root into it once before writing the PNG under target/screens. A real phone draws frame after frame. A picture that has just arrived probably starts a fade-in on its first draw and only reaches full strength once the fade's time has passed. One draw captures that first frame, so the avatar's colour comes out washed or missing. The new avatar-colour assertions in ProfileJobsTest would then fail for no real reason.

I'd rather not reach into each image view to switch its fade off, since that would make the screenshot show something a phone never does. Instead I draw once to start any fades, idle the main Looper for a second of clock time, and then draw again into the same bitmap. One second is probably comfortably longer than the fade. The tests should pin down that the centre pixel of the drawn avatar matches the served image. This covers the T6 centre screen; on the centre screen after an M3 upload, the test instead checks that the centre pixel is close to the picked photo's colour.